Once three days have passed since the first launch, the rate prompt appears on every single launch. It can even appear twice at once when the five-launch threshold is hit on the same launch. Users who tap the "yes" option or dismiss the prompt keep getting nagged. The prompt should show once when either five launches or three days have passed. After that it should wait for another five launches or another three days before it appears again. There should never be more than one rate prompt on screen.

Right now RateDialog has two separate checks. One shows the dialog when launch_count exceeds 4 and resets the counter. The other shows it whenever the current time is at least 72 hours past date_firstlaunch. Nothing resets the time, so once three days pass, the second check fires on every launch. When the counter check also fires, showRateDialog runs twice and stacks two prompts.

I'll fold both conditions into one check joined by an OR, so the prompt can be shown at most once per launch. When it fires, I reset launch_count to 0 and also rewrite date_firstlaunch to the current time. That restarts both clocks: the next prompt needs five more launches or three more days. I prefer this over adding a separate "last shown" timestamp because the existing key already drives the time check, and the commit that follows persists both values. Clicks on the rate or "no thanks" buttons are handled elsewhere. The existing test shows that "no thanks" stops further prompts, and that should still hold.

In the test I'll pull the backdating of date_firstlaunch into a helper, since two tests need it. I'll also make the dialog finder fail if it sees a second showing rate prompt, which guards against the double-dialog case. The new test launches once, backdates, and taps btn_yes on the prompt. It then checks that the next four launches stay quiet. Without the reset those launches would reprompt, because the time would still be past. Finally it backdates again and expects the prompt back.